Signing in attendance and fetching attendance records fail. The code treats the two injected dependencies on d0_2 the wrong way round, so it casts each one to the other's type. Signature upload, attendance submission and the attendance feed fetch all need to use the dependency that actually provides that service.

Right now signInAttendance casts Z to FormService to upload the signature and casts Y to ApiClientHolder to build the request JSON. fetchAttendance also casts Y to ApiClientHolder to reach apiService. Those casts are backwards: Y is the form service and Z is the API client holder. The bitmap branch fails on the upload cast, and the request builder and the feed fetch fail on the holder cast. When the bitmap is null, the upload is skipped and the signature is "", but the Y cast for the request still breaks. The fix is to swap the references: Y for FormService, Z for ApiClientHolder, in all three spots.

Both fetchAttendance and signInAttendance have to change together, or the feed keeps breaking. Other extension functions on d0_2 that cast Y or Z still need a check for the same mix-up. A test should pin down three things: a non-null bitmap reaches FormService.uploadSignature, a null bitmap skips the upload entirely, and fetchAttendance goes through ApiClientHolder.apiService, with no ClassCastException in any case.